The parameters of InitializationCallback's constructor and of onInitializationFailed have generic names like obj, str and j. A reader cannot tell which value is the lock, the key, the start time or the failure message. They should have descriptive names, and behavior must not change.

Right now the constructor takes (owner, obj, str, j, result) and copies each one into a field whose name is already meaningful: lock, key, startTime. onInitializationFailed takes a bare str and passes it to zzcmi.a as the failure detail. That call also gets the key, false, and the elapsed time truncated to int. The callback then marks the key "error" and sets the result to false, all inside synchronized(this.lock). The parameter names hide what each argument means. So I rename them to match the fields they fill, and I call the failure argument errorMessage. That is a plain rename.

I am not touching the field names, the locking, the int cast or the call order. Callers pass arguments by position, so no caller needs to change. Related adapters elsewhere get the same kind of rename. A test should still check that a failure records false with the given message, marks the key "error" and sets the result to false.